In ProfileResultHandler, two of the shared handler instances have the opaque names CALLBACK_1 and CALLBACK_2. Nobody reading the download code can tell what they do. They should have names that state their roles, so that call sites such as the download pipeline read clearly.

ProfileResultHandler is a single class implementing both Consumer and Function. Its behaviour is chosen by an integer passed to the constructor, and the static block creates five shared instances for indices 0 through 4. Three of them already have descriptive names: SAVE_USER_INFO, TAKE_PHOTO_ERROR and CHOOSE_PICTURE_ERROR. Index 1 and index 2 are just CALLBACK_1 and CALLBACK_2. The downloader hands index 1 to ProgressInterceptor and calls its apply on the response body, casting the result to InputStream before saving. That makes RESPONSE_BODY_STREAM a fitting name. Index 2 is probably the error-logging branch, judging by the imported Logger, though I still need to check the switch to confirm it.

I'm only renaming. Splitting the class into separate per-role types would be cleaner, but it is a larger change, and the pattern the code already uses is named constants. Each constructor index stays the same, so behaviour does not change. Every reference has to follow the new names: the two uses in DownloadHelper, and wherever CALLBACK_2 is used, which still needs a search. A test should check that the download flow still passes the body through apply and saves the resulting stream.